Logging across the passenger app is inconsistent. Some classes, such as the coupon adapter and schedule-time dialog, call KLog, while others call a different logger through unclear names. We want every class on one logger API so that logging reads the same everywhere and can be configured in one place.

CouponAdapter imports com.socks.library.KLog and calls KLog.d to dump getHighestMoney as JSON, but only in the branch where astrict is null and highestMoney is not. Elsewhere in the project, classes like HomeControlsFragment, EvaluatingDialog and SocketService reach a logger through names like com.socks.a.a_2. I want one logger everywhere, so I am moving these call sites to com.socks.logger.Logger. I map debug dumps to Logger.d, plain messages to Logger.info, and errors to Logger.error. That way the log levels keep their meaning instead of everything becoming a debug call.

In this adapter the change is just the import and one call. The rule-string logic and its four branches stay as they are. I expect Logger.d to take an object argument, because ScheduleTimeWithNowDialog passes ints to it. Any other KLog imports probably need the same swap, and the KLog dependency can only go once a search finds no more uses. A test here is barely needed. At most, I'd check that the rule text for each astrict/highestMoney combination is unchanged and that the project builds with no KLog references left.